In the stock list, when loading the next page fails (for example while offline), the loading row stays and scrolling to the end never asks for that page again. The list should drop the loading row and retry the page on the next scroll to the end.

Right now StockActivity's page callback only shows a toast or calls handleError when a page fails. The adapter's loading item stays at the bottom, and scrollListener.loading stays true. The scroll listener probably treats that flag as "a request is in flight", so it never fires again and the list is stuck with a spinner. The fix I'm going with is to call adapter.hideLoadingItem() and reset scrollListener.loading in both onError overloads. That puts things back where they were before the request, and the existing scroll-to-end logic retries on its own. I'd rather do that than add a retry button or a timer.

StockActivityTest should pin this down. Before scrolling to position 15 the test goes offline with goOffline. It then waits for the error dialog fragment tagged "TAG" and dismisses it. Next it restores the connection and scrolls back to 15 with scrollBackTo, so that a fresh scroll event reaches the listener. Finally it waits for the adapter to hold 20 items, which shows the second page arrived on the retry.